A flying star that reaches the viewer is not recycled. Its depth keeps decreasing until its projection happens to leave the view. Once the projection's divisor, 64 + z, stops being positive, the star is projected through a zero or negative divisor and drawn wrongly. The star should go back to the far distance once it reaches the viewer.

Right now Draw in flybstar moves the star 2 units closer each frame with z -= 2. It then drifts x and y by a factor that scales with depth. The comment says z returns to 100 only when the projection leaves the view. That depends entirely on where the projected point lands. A star near the centre, with small x and y, can keep its projection on screen while z drops to -64 and below. At that point the divisor 64 + z is zero or negative, and the star's projected position is no longer meaningful. It can even flip to the other side of the centre instead of passing out.

I want to reset z to 100 right after the decrement whenever 64 + z <= 0. That happens before the drift and before the projection, so the projection never sees a divisor that is not positive. Checking it only after projecting would be too late. The existing out-of-view reset stays as it is, and I'll update the comment to describe both triggers. The test should keep the out-of-view case, with x = 300 and z = 40 ending at 100. It should add a centred star at x = 1, y = 1, z = -63. After one Draw, z would drop to -65, so it has to come back as exactly 100.